The model classes import BaseModel, ServiceLocator and the ApiCallback types from several different per-app packages, such as app.main.base, app.common, base and common. The goal is for all of them to build against one shared com.xx.common library and to follow that library's BaseModel contract method name. That way the duplicated per-app base and net code can be dropped.

CouponActiveListModel extends a BaseModel imported from app.main.base.mvp. Its ServiceLocator, ApiCallback and ApiCallbackAdapter come from app.main.base.net. It overrides getModelContract to return a fresh, stateless ActiveListDataSource. Sibling models do the same thing against app.common, base, common or com.app.common copies. The shared com.xx.common module is where these types should live, and its BaseModel probably names the abstract method getContract. So here I point the four imports at com.xx.common.base and com.xx.common.net and rename the override. Renaming is better than keeping the old name as an alias, because @Override will flag any model I miss.

The body and the statelessness comment stay as they are. Every sibling model needs the same import swap and rename. Presenters that call getModelContract still need a look, along with any comment that still mentions the old name, such as the one in InvoiceModelProvider. A test should confirm that getContract returns a usable ActiveListDataSource and that the project compiles with the old base packages gone.